FragmentHostActivity keeps its own record of the current screen's handler, separate from the fragment it is showing. That copy duplicates state the fragment already has and can drift from it. The activity should stop tracking it, and its root feed key should stay internal.

Right now showFragment stores the handler in screenHandler before it replaces the fragment and refreshes appMenu. getScreenHandler hands that stored value out. The fragment probably already carries its handler: BaseFragment exposes getNavigationHandler. So the activity's field is a second copy. It is only correct while every path goes through showFragment, and I would rather have one source of truth. I can drop the field and the getter outright. showFragment still passes the handler straight to appMenu.refresh, so the menu doesn't depend on the stored copy.

I also want to make ROOT_FEED private, since it is meant for the activity's own root loading. I still need to look through the project for outside uses of ROOT_FEED and of getScreenHandler. NotesTest reads the note handler through getScreenHandler, so it should cast getFragment() to BaseFragment and call getNavigationHandler instead. A test should pin down that the handler reached this way is the opened NoteHandler and that the subtitle still shows its formatted updated date.